The transaction report queries build their SQL and run it through in-house helpers whose names say nothing about their job. A date-formatting utility executes database reads, and a class in an image-loading package writes the "?" placeholders for IN lists. This makes the query code hard to read and easy to break. It also ties each query to these wrappers rather than to the database library they wrap. The query classes should call the database library's own placeholder and blocking-query utilities directly. SQL text, bound arguments, results and live-updating behaviour must stay exactly as they are.

Every branch of TransactionQuery2.call follows one pattern. It starts a StringBuilder with FormatUtils.startBuilder and appends one "?" per subcategory through com.bumptech.glide.e_2.o(subCount, sb). It then adds the category list and date range, and hands the finished string to an ExpenseQuery3 with a per-mode trailing number. The Double and List branches run that object through DateFormatUtils.runQuery(store, true, false, query). Modes 0 and 5 instead return LiveData from the invalidation tracker, watching the "incomeexpense" table. It is unclear why a date-format class and a class under a Glide package own these jobs. The names tell a reader nothing, and that is the real problem.

Room already provides both operations. StringUtil.appendPlaceholders writes a comma-separated run of "?" into a builder. DBUtil.performBlocking runs a block against a RoomDatabase with read-only and in-transaction flags. The existing calls already pass true, false in that slot, so I can keep the flags exactly as they are. Calling Room directly removes an indirection that hides what the query does. The other choice is to rename or wrap the current helpers, which would still leave a private layer to keep in step with the library. The sibling query classes (ReportQueryTask, SumQuery, IncomeExpenseQuery) are moving to the same two calls, and staying consistent with them matters more than keeping a local wrapper.

The easy mistake here is argument order. e_2.o takes the count first and the builder second, but appendPlaceholders takes the builder first and the count second. Swapping the order by mistake fails to compile. The count must still come from subCount, which treats a null subcategoryIds array as length 1. That same number is passed to ExpenseQuery3 so the bound arguments line up with the SQL. I leave that null-means-one rule untouched, along with the bind order the comments describe (subcategories, categories, from date, to date, then accounts). The category and account lists still go through FormatUtils helpers. Those helpers are not part of this cleanup.

The two LiveData branches need care of a different kind. The tracker's createLiveData overload I'm targeting takes an inTransaction boolean between the table names and the callable. I pass false so the observed query keeps running outside a transaction. The table array stays {"incomeexpense"}, because that array decides which writes trigger a refresh.

Besides the imports in this file, the same substitution has to land in every class that still calls runQuery or e_2.o. ReportQueryTask, SumQuery and IncomeExpenseQuery are part of that set, and I still need to search the project for remaining callers. IncomeExpenseQuery calls a CurrencyFormatter.runQuery rather than DateFormatUtils, so the search must cover that name too. Whether the old helpers can then be deleted depends on that search. ReportQueryTask still imports e_2 after its edits, so I won't assume it's unused.

A test should check, for each mode, that the generated SQL has the expected number of placeholders for a given set of subcategory and category arrays, including null arrays. It should also confirm that the query binds without an argument-count error. The Double modes should return the same sums as before on a seeded table, and mode 4 the same rows. For modes 0 and 5, the test should insert into incomeexpense and confirm the LiveData emits again.